Every message view that implements the audio playback callback uses its own method names for start, stop and loading. Examples are init, stopPlaying and delaySpin here, and onMusicStart or startAnimation elsewhere. The music message view should instead answer to one shared set of playback callback names, so that the playback manager can drive every view type the same way.

Right now MusicMessageView overrides init to set isStarted and cancel a pending spin. It overrides stopPlaying to clear isStarted and tear down iconAnimator. It overrides delaySpin to remove spinRunnable and repost it, so the loading look shows only if nothing cancels it within 1000 ms. Sibling views such as VoiceMessage and AnchorRoomMusicMessage implement the same playback callback under different names. The callback is probably being unified on onStart, onStop and onDownload, so every implementer has to follow.

I'm renaming the three overrides in place and leaving their bodies alone. Extra adapter methods would keep the old names alive for no gain. The comment inside delaySpin still mentions init and needs a look. Callers of the old names elsewhere, and any register call, need checking against the interface. A test should check three things. onStart clears a pending spin so the loading icon never replaces the playing look. onDownload posts just one spin. onStop resets isStarted.